The library's expression editor cannot build against the shared editor base, which is now a plain platform fragment instead of a support-library one. The editor still overrides and calls support-era methods with unclear short names, and uses compat helpers for menu actions and its overwrite dialog. It should behave exactly as before on the platform fragment. That means it sets its title, reads its arguments, builds its save and delete menu actions, and shows the "name already used, overwrite?" prompt. It also needs to match the current names of the math editor, item list and format settings APIs.

Right now the expression fragment overrides `d(Bundle)` and calls `super.d`. Inside it, `i()` sets the title, `r()` returns the root view, `d(true)` turns on the options menu and `g()` reads the arguments. Later, `i().d()` refreshes the menu and `h()` is passed to `ScreenUtils.tintIcon`. From how they are used, these are the activity-created callback, `getActivity`, `getView`, `setHasOptionsMenu`, `getArguments` and a menu invalidation, but the names themselves are unclear. Menu visibility goes through `ao.a(item, flags)`. The name-conflict prompt is built with `android.support.v7.a.v` and its `a`/`b`/`c` methods, which from usage are title or positive button, message or negative button, and show.

The base editor now extends `android.app.Fragment`. So none of these short names resolve, and worse, a method called `d(Bundle)` would never be invoked as a lifecycle callback. I will override `onActivityCreated` and use the real framework accessors: `getActivity`, `getView`, `getArguments`, `setHasOptionsMenu`. I will refresh the menu with `getActivity().invalidateOptionsMenu()`. Both `i()` and `h()` map to `getActivity()`, since `tintIcon` only needs a context.

For menu items I could keep a compat shim. The platform `MenuItem.setShowAsAction` already does the job, though, and dropping the shim lets the `android.support.v4.view.ao` import go. The flag combinations stay as they are: always-with-text for the save icon while editing, and always for the plain save and delete items. The dialog moves to `android.app.AlertDialog.Builder`, which keeps the same title, message, OK handler and Cancel. That matches the delete listener, which already uses the framework builder. The function editor gets the same treatment, so the two stay consistent.

The base's guard flag is now `inactive`. It is set when the fragment has no view, and the early return has to test it before anything touches `getView()`, which would be null in that case. The comment above that check still talks about "restoring", so I should check it still describes the condition accurately. Several collaborators now have different names as well. The keyboard controller takes the watcher through `setFilter`. Format settings take `OutputOptions` through `setParseOptions`. On `MathItemList`, plain text loads through `setText` and the cursor is placed with `setCursor`. I need to confirm each of these against those classes, and any other caller of the old names probably has to move too.

The argument handling itself should not change. With a "history" argument, the editor loads that text, sets the save-to-library title and enters editing mode. Otherwise the existing row logic runs. In `loadExpression`, text that starts with "{" goes through `loadJson` and anything else through the plain text path. The cursor then goes to position 0 and the expression updates. On an existing read-only item with no expression field, the enable/disable rules for save and delete stay the same.

A test should show that the activity-created callback actually runs on the platform fragment. That means the title is set unless the screen is dual-pane, and the options menu appears. With a "history" argument, the test should check for the save icon and the save-to-library title, and that no delete item is added. Without it, it should check that save and delete both appear as always-shown actions. It should also cover the overwrite prompt when a name conflict is reported, with OK taking the conflicting id and Cancel leaving things unchanged. It should load both a JSON and a plain-text expression and check the cursor lands at the start. Finally, an inactive instance should return before any view lookup.